The places that unpack downloaded zips (resource packs and per-gift animation archives) each carry their own hard-coded password literal, and these literals differ between call sites. Unpacking should use the one password the archives actually use, so every archive extracts and its files can be read afterwards.

Today AnimationView's inner unZip calls ZipUtil.unZip with a string literal for the password. GiftListView and GetResourceService each pass their own literal too, and their shared value doesn't match AnimationView's. If any of them is wrong, unZip returns false. Then classifyAddAnimation never runs, and config.ini and the media files the room later reads are never extracted. The password is one fact about how the archives are built, so it belongs in one place. The natural home is Constant, alongside the SP keys and FILE_*_NAME names the code already uses. I'll add ZIP_PSW there and point all three callers at it, leaving the unZip signature and the extraction target (file.getParent()) as they are.

A test should go through the real start path. It should download every pack, run GetResourceService, and check that the extracted files exist where the views read them: grade icons, medals, and per-gift folders. The test server's zip password should be tied to Constant.ZIP_PSW so a mismatch fails loudly. Separately, the first-start guide now intercepts LauncherActivity, so existing start tests need the first-start flag cleared.